On the Edit Shortcut screen, scanning a code to fill the URL loses the edit. When the user changes the title, URL or category and then taps the scan button, the screen comes back from the scanner with the saved row's values back in the fields. Any unsaved edits are wiped, and the scanned URL does not stick either. The fields should keep whatever the user typed across the trip to the scanner, and picking the scanned result should fill in the URL. Saving should then store those values.

In AddShortcut, onResume rebuilds everything each time the screen returns. It reads actionType, rebuilds the category suggestions and, in Edit mode, fetches the row through ShortcutDao.fetchShortcut and writes title, URL and category into the fields whenever the row is found. That refill is right the first time the screen opens. It also runs after the activity comes back from the scanner, and then it overwrites whatever the user typed, and probably the scanned URL as well, depending on how the result handling and the resume interact.

I'll keep onResume as the place where the row is loaded, because the mode and suggestions really should be refreshed there. I'll add a rowLoaded field so the row is copied into the fields only once per activity instance. Moving the load into onCreate would also work, but it would split up code that reads the intent in one place. The comment saying the fields are rebuilt each time needs correcting. While I'm in that code I'll close the category cursor, which is currently left open on every resume. If the row is missing, show is null and rowLoaded stays false, which keeps the current behaviour.

The test must take the activity through a real lifecycle. It edits all three fields and taps buttonScan, then captures the started intent. It runs pause, stop and restart, delivers a result with SCAN_RESULT, resumes, and picks the first item in the dialog that appears. After saving, the second row should hold the edited title and category together with the scanned URL, and the first row should be unchanged. The test needs an ActivityController, not the existing open helper, so that it can drive pause, stop, restart and resume by hand.